The request threads that sync stories, fetch messages and load notifications build their lookup maps and result lists through calls with unclear names like `Maps.a()` and `Lists.b(n)`. Readers cannot tell what these calls create, and they do not match the standard collection factory names. The code should use the readable, conventional factory methods, and it must behave exactly as it does today.

In SyncStoryThread, a successful result with messages builds a story map and a poi map with `Maps.a()`. Each map is keyed by id and left null when the response carries no stories or pois. The thread then clears the cache list and gathers the filled `TopicMessageObject`s into a list from `Lists.b(mListMsg.size())`, dropping messages that fill to null. From how they are used, `a()` gives an empty hash map and `b(n)` gives an array list sized for about n elements. The names say none of that. The same pattern runs through GetMyMessageThread, GetWallMessageThread, MessageNotificationThread, FakeStreamThread and LocalContactManager, so I am changing them all together.

I am switching to `Maps.newHashMap()` and `Lists.newArrayListWithExpectedSize(...)`. That keeps the same semantics, with expected size rather than exact capacity. Where the code asks for a fixed capacity of 3, as in LocalContactManager, it gets `newArrayListWithCapacity` instead. I am also adding the import for `RequestParam.MsgGetType`, which this file probably needs to resolve the nested type where the fetch mode is checked. Behaviour must not drift. The maps must stay null, not empty, when nothing comes back. The list holds only non-null filled messages, in order, and replaces the cache contents. A test should pin down those three points.